The UI tests wait for dialogs in several places, and each one spells out the same check by hand. The check is: the latest dialog exists, it is showing, and its text includes a given string. In GoLiveRulesTest this happens for the sign-in prompt, and in WatchLiveTest for the anchor's card and the live-over dialog. The copies make the tests noisy and easy to get slightly wrong. I want one shared way to say "wait until the showing dialog contains this text", so each of these waits fits on a single readable line.

Today each waiting test passes idleUntil a lambda of its own. The lambda fetches ShadowDialog.getLatestDialog(), checks for null and for isShowing(), and then calls texts on the window's decor view to look for a string. In GoLiveRulesTest that string is the token-invalid title. WatchLiveTest repeats the same steps twice, once of them with two strings. Because of this, GoLiveRulesTest imports Dialog, ShadowDialog and AppDriver.texts only to build the lambdas.

LiveDriver already holds the dialog helpers, since dialog() asserts that the latest dialog is showing and returns it. So I'll add a boolean dialogShows(text) next to it. It keeps the same null check, the same showing check and the same texts lookup, and it returns the result without asserting. It has to be a predicate rather than a reuse of dialog(), because idleUntil needs a condition it can poll again and again. An assertion would fail on the very first poll, before the dialog has had time to appear. LiveDriver will then import texts from AppDriver.

In GoLiveRulesTest the wait becomes a single call with the token-invalid title. The Dialog, ShadowDialog and texts imports go away there, and dialogShows is imported in their place. For the card in WatchLiveTest I'll combine two calls with &&. Each call fetches the latest dialog again, but that is the same dialog either way, so the meaning does not change. That file still uses ShadowDialog to dismiss the card and to click the live-over button, so that import stays. Nothing new needs testing, because the existing tests already exercise the helper, and they should pass exactly as before.